The main screen's ad setup relies on the ads SDK's internal classes, whose names are unclear and which are not part of the supported API. This covers initialisation, the interstitial, and the request built with our test device ID. A wrapper object also sits around the interstitial. Any SDK update can rename these internals and break the build or the ads. Please move the banners, the interstitial and its reload-on-close onto the public Google Mobile Ads API. Behaviour must stay the same: the test device is still registered, and the interstitial is shown only once it has loaded.

MainActivity currently sets up ads through classes in com.google.android.gms.internal.ads. Initialisation goes through zzzj.zzrr().zza(this, null, AdInitCallback.INSTANCE). The interstitial lives inside an InterstitialHelper, and every caller except setAdListener reaches through its interstitial field. The request comes from a zzzf builder, with the test device ID passed to zzcg and then wrapped in a zzzc. The same pattern repeats in CommonUtils.newAdRequest, in the banner load (adView.zza), and in AdLoadListener.onAdClosed, which reloads the interstitial after it is dismissed. None of these names mean anything to a reader, and internal packages make no promise of stability between SDK releases. That is the real problem: the ad code is tied to one exact SDK build.

My approach is to switch everything to the public types, MobileAds, InterstitialAd and AdRequest.Builder. I will hold MainActivity.interstitialAd as an InterstitialAd directly instead of a helper. I could keep InterstitialHelper and only change what it does inside. However, every call site except setAdListener already goes straight through to .interstitial, so the helper probably adds nothing but a level of indirection. Dropping it makes showInterstitial and the paste-and-fetch path read as plain isLoaded() and show() calls.

Behaviour has to match what exists now. Both places that show the ad keep their null check and only call show() when isLoaded() is true. The test device ID B3EEABB8EE11C2BE770B684D95219ECB stays in both the activity's request and CommonUtils.newAdRequest, now registered through addTestDevice. The ad unit still comes from R.string.admob_interstitial_ad. setAdListener with AdLoadListener still runs right after the first load, so the order stays as it is today. The old initialise call passed null as a middle argument. I will use the two-argument MobileAds.initialize(context, listener), which means AdInitCallback has to be the listener type that overload expects; that still needs a look. addTestDevice is deprecated in newer SDKs, so I should confirm it exists in the version we build against.

Other code has to follow. CommonUtils.newAdRequest should return an AdRequest built from the public builder, and loadBannerAd should call adView.loadAd. AdLoadListener.onAdClosed should call loadAd on the interstitial directly. Once nothing references InterstitialHelper, it can probably go, along with its import. Any other caller of .interstitial needs a search. MainActivityTest reads activity.interstitialAd.interstitial.isLoaded(), so it must move to the new field shape.

The test should pin down the visible behaviour rather than the plumbing. No ad is shown before a download. Exactly one is shown after one download. The interstitial reports loaded again afterwards, which shows that the reload in onAdClosed still works with the public loadAd call. If the test harness can see the request, checking that the test device is registered would also be worth doing, since that is the easiest detail to lose in this move.